The splash screen's hand-written injector still types its view as SplashContract.MainView, imported from the top-level contract package. The rest of the app now uses MainContract.MainView in app.contract, whose view and model interfaces extend the framework's IView and IModel. Because of this the splash injector no longer lines up with the contract the splash activity and its presenter are built against. I want the splash injector to accept, store and hand on the same view type as the rest of the app, so the splash component builds again and matches its peers.

SplashInjector implements SplashActivityComponent. Its Builder takes the view through view(...) and checks in build() that both view and appComponent were set. It then passes them to the private constructor, which calls initialize() to wire up apiService, gson, the SplashModel provider, the view provider and the rest. At every step the view is typed as SplashContract.MainView from contract.SplashContract. The contract the app now works against is app.contract.MainContract, whose MainView extends com.jess.arms.mvp.IView. So the injector is written against the wrong interface, and the Builder override probably no longer matches what SplashActivityComponent.Builder declares.

The fix is to change the type in place: the import, the view field, the constructor and initialize() parameters, the Builder field, the view(...) override, and the class literal handed to checkBuilderRequirement. That literal matters because it names the missing type in the IllegalStateException. It also has to point at MainContract.MainView, or the error would name a stale type. I am not adding an adapter or keeping SplashContract as an alias. Two parallel view contracts would leave the component interface, the presenter factory and the activity free to drift apart again. The wiring order and the DoubleCheck scoping stay as they are.

Other code has to agree, and I still need to check it. SplashActivityComponent.Builder must declare view(MainContract.MainView). The presenter factory that consumes the view provider must expect the same type. The splash activity must implement MainContract.MainView, whose callbacks are all abstract. A test should build the component with a MainContract.MainView stub and an AppComponent and confirm injection succeeds. It should also omit the view and confirm build() throws, naming MainContract.MainView.